In the workout editor's day delegate adapters, the inflated view binding is held in a variable called `layoutView`, which wrongly suggests it is a View. The day number label is also set through a throwaway local. The names should say what the objects are, so the adapters read clearly and consistently. Behaviour must not change.

In `WorkoutEditorDayItemDelegateAdapter.onCreateViewHolder`, the result of `ViewHolderWorkoutEditorDayBinding.inflate` goes into a local named `layoutView` and is then handed to `WorkoutEditorDayItemViewHolder`. It is a binding, not a view, so the name misleads anyone reading the holder code, which works through `it.binding`. I am renaming the local to `binding`. In the bind path, `dayText` only holds `dayItem.number.toString()` before it is assigned to `it.binding.number.text`, so I am assigning the expression directly. The comment above it already says that day 1 shows "1".

The add-day adapter has the same `layoutView` naming, so I am renaming it there too to keep the two delegates alike. Other delegate adapters in the project probably use the same pattern and are worth checking. This is a rename and an inlined local only. Inflation arguments, the click handling on `WorkoutEditorBus.dayClicks`, and the tint logic stay the same. Existing binding tests, if there are any, should still pass unchanged.